The circle adapters still import the image loader and the io and main-thread schedulers from package paths that no longer match the shared utilities. The member avatar also uses an old loader method name. The module should build against the current utility packages, and avatars should keep showing the default head placeholder.

This adapter imports ImageLoader from imageloader, IoSchedulers from ioscheduler and MainSchedulers from mainscheduler. For master-role members it calls ImageLoader.load with the default head mipmap as placeholder. The sibling adapters and the topic detail screen are being moved to app.glide.ImageLoader, background.IoSchedulers and mainthread.MainSchedulers. The placeholder-avatar call they use there is loadPlaceholder, so this file has to follow or it will probably stop compiling. I'm only switching the three imports and renaming the avatar call. Same arguments: context, photo URL, head image view and R.mipmap.new_circle_head. I'm not adding a local wrapper that keeps the old name, because that would only hide the mismatch.

The other-role branch sets the image explicitly so a recycled holder doesn't keep an old photo. That branch should stay as it is. I still need to check any other scheduler calls in this file, since elsewhere MainSchedulers.main() becomes mainThread(). A quick check should confirm that a master member with an empty photo shows the default head, and that recycled holders still reset.